When the sensor list is filtered (fan, temp, volt, sensors, or all sensors), the list of previous readings that pairs up with the visible rows is rebuilt in the background, while the screen may still be drawing from it. For a moment the previous readings can be half-built, or no longer match the rows on screen, so the comparison with earlier values can be wrong or even fail. The previous readings should change together with the filtered rows, at the moment the new rows are shown, and never before.

Right now `performFiltering` in `IPMISensorFilter` clears `mIpmiPrevFilterTypeSdrs` and fills it in as it walks `mIpmiOriginalTypeSdrs`. Every matching record at index i adds `mIpmiPrevTypeSdrs.get(i)`, and the "all sensors" case and the empty-constraint case add the whole snapshot. The filtered rows themselves, though, only reach the adapter later, in `publishResults`, through the normal `FilterResults.values` handoff. So the adapter field holding previous records is changed on the filter's worker thread, but the list it is meant to line up with is changed on the UI thread.

That split causes the trouble. `Filter` runs `performFiltering` off the main thread. Anything on the UI thread that reads `mIpmiPrevFilterTypeSdrs` in between, most likely the row binding that compares current and previous values, can find it empty, partly filled, or already holding the new filter's entries while the old rows are still on screen. Index i of the previous list then no longer belongs to row i. A plain `ArrayList` being written on one thread while read on another also offers no consistency at all. The `synchronized (this)` block in the empty-constraint branch locks the filter object, and nothing suggests the readers take that lock, so it does not help.

My fix is to let the previous records travel with the rows. I'll add a small private subclass of `FilterResults` holding its own `prevSdrs` list. `performFiltering` fills that list in place of the adapter field, in every branch where it now writes the field. `publishResults`, which runs on the UI thread, then clears `mIpmiPrevFilterTypeSdrs` and copies in `prevSdrs` right after `resetList()`, before the rows are rebuilt from `results.values`. This uses the one handoff `Filter` already provides. Another option would be to lock both the worker and every reader. That would mean adding locks across the adapter's read paths and would still let the rows and the previous list be published at different moments, so I prefer the subclass. A temporary list passed some other way would duplicate what `FilterResults` already does.

Edge cases. `publishResults` may receive `null`, or a `FilterResults` that is not my subclass. The `instanceof` check covers both: the previous list is left cleared rather than filled with stale entries. When `mIpmiPrevTypeSdrs` is empty, nothing is added, as before. The doc comment's requirement that the snapshot be at least as long as the original list still holds, because the filtering loop still calls `get(i)` on it. The worker still reads `mIpmiOriginalTypeSdrs` and `mIpmiPrevTypeSdrs` directly. That is outside this change, but it probably deserves a look, depending on where those lists are replaced.

Any other code that writes `mIpmiPrevFilterTypeSdrs` outside the filter, for example when new readings arrive, needs checking too, so that it still agrees with the list now set in `publishResults`. Every branch of `performFiltering` has to stop touching the field, including the two `clear()` calls. Otherwise the worker thread would still be writing it.

A test should run each constraint (fan, temp, volt, sensors, all sensors, empty, and an unknown name) through the filter with a known original list and snapshot. After publishing, it should check that the previous list has the same length as the filtered rows and that its entries correspond by index. It should also check that the previous list stays unchanged while filtering runs and changes only after publishing, and that a plain `FilterResults` or `null` leaves it empty.